The axe item registered as "saltinitbalta" is backed by a class named SaltinitbaltarecipeItem. The "recipe" in the name is misleading: the class is the axe itself, not a recipe. I want the item class named to match its registry name, so the code stays consistent with the other Saltinit tools and is easier to navigate.

Right now the items registry registers SALTINITBALTA under "saltinitbalta" using SaltinitbaltarecipeItem::new. That class is a plain AxeItem that calls super with ToolMaterial.NETHERITE, 5f and -3f. Nothing about it relates to a recipe. The sibling tools follow a clear pattern, such as SaltinitkilicItem, SaltinitkazmaItem and SaltinitcapaItem, so the stray "recipe" suffix is just a naming slip. I'm renaming the class to SaltinitbaltaItem and moving its file to match. In this registry I only need to update the import and the constructor reference. The registry name "saltinitbalta" and the field name SALTINITBALTA stay as they are. That matters because existing worlds, models, lang entries and recipes key off the registry ID, not the Java class name.

The constructor arguments and the base class stay identical, so the axe's behavior shouldn't change. Other code may still refer to SaltinitbaltarecipeItem, such as a tab registration, an event handler or generated element metadata, so I still need to search the project for that name. A build that compiles cleanly, plus a check in-game that the axe still appears under the same ID with the same stats, should be enough to confirm the rename.